The permission click listener still points at old, confusingly named helpers. Network checks come from an `ArrayOps` package, toasts go through a class called `SyncRecord`, and it calls Activity and popup members whose names no longer say what they do. Elsewhere in the permission package, the manager is moving to the standard Kotlin function types and the androidx result APIs. This listener should follow the same clearer names, so that each of its four click branches keeps working and reads plainly.

`PermissionClickListener.onClick` switches on `kind`. Case 0 takes `permissionManager` from `ManagePermissionPageActivity` and, if it is non-null, asks it for storage permission with a callback object that has an awkward `$initialized$3$1` name. Case 1 reports an analytics event and checks connectivity through `ArrayFilter` from an `ArrayOps` package. If connected it calls `launchActivity(TestSpeedPageActivity.class)`; otherwise it shows `R.string.kl` with an offset of 80.0f through `SyncRecord`. Case 2 finishes the scan result activity. The default case hands the `RateUsPop` to a static `handleClick`.

This file is not broken in itself. The problem is that it depends on names that are being cleaned up across the code. `PermissionManager.requestStoragePermission` now takes a `Function1<? super String, Unit>`, so the callback passed in case 0 has to be a type that fits that signature. I'll use a plainly named `ManagePermissionInitializedCallback`. The activity field becomes `permissionChecker`. The network helper now comes from `app.device.ArrayFilter`, toasts from `ToastUtils`, the launch method becomes `startActivityWithSource`, and the rating action becomes `RateUsPop.Companion.submitRating`. I am keeping the switch and every branch condition exactly as they are; only references change.

The other side has to land together. That means the activity's field and callback class, `startActivityWithSource` on the home activity, `ToastUtils.show(int, float)`, and the companion `submitRating`. I still need to check that each of these exists with matching signatures. A test should cover all four paths: permission request with a null and a non-null checker, speed test online versus the offline toast, finishing the scan result activity, and the rating submission.